When the whiteboard page changes (switched, undone or restored), the board on screen is not redrawn. Instead, the task that waits on each tick only resets the drawing tool. It also works through members that the fragment no longer exposes in that form. The page on screen should be redrawn whenever the page changes. The first such change should still select the initial user and turn the audio flag off.

Right now the task waits on tickChannel and calls sketchPad.setTool(1) on every tick. On every tick it also launches a main-thread block, and the first one calls selectUser with viewModel.session.selectedUserId, or with viewModel.currentUserId when that id is empty, and then sets viewModel.audioOnLive to false. The fragment now drives the board through paintView. It signals page changes on its conflated pageChannel and keeps session state in sessionViewModel, so this task no longer matches the fragment. I will receive from pageChannel before the loop and at the end of each pass. On each pass I call paintView.redraw(paintView.currentIndex) so the visible page follows the current index.

The first-tick logic stays the same, but it now goes through sessionViewModel: callUser takes selectedUserId, or currentUserId when that is empty, and audioOnLive is set to false. The isFrist flag stays. It relies on main-thread blocks running in launch order, so only the first one selects a user. Because pageChannel is conflated, a burst of page changes probably collapses into one redraw, which is fine because it reads currentIndex fresh each time. A test should check that each page signal causes exactly one redraw of the current index, and that callUser and the audio reset happen only once.